The close dialog's ad banner appears and disappears abruptly. The dialog box, the text, the divider line and the image all snap in or out whenever a banner loads, changes or is cleared, and that looks jarring. These parts should fade or transition smoothly instead. Tapping a banner with an ordinary http or https link should open it through the general link-opening entry point rather than one aimed at store links. The dialog also has to keep working against the banner rotation helper's current public names for the cache key and the preferences.

Right now the dialog builds the banner from `item`, which it stores in `currentBanner`. It shows or hides `layoutDialog`, `txtAd`, `lineImage` and `imageAdd` with plain `setVisible`, so every change of banner is an instant jump. The text only shows when it is not blank, and the image parts only show when there is content and `imageAddress` is not blank. I want the same conditions with an animated toggle: `setVisibleAnimated`, fed the same booleans. That way the logic for what is visible stays exactly as it is and only the transition changes. The code that cancels the previous image load and clears the old picture stays where it is. That matters more once views fade, because a stale image must not flash during the animation.

For the click path, the guard that requires an http or https scheme and a non-blank host stays. Only the target changes, from `MyFirebaseMessagingService.tryOpenStoreLink` to `openLink`. I probably still need to check that `openLink` handles plain web links and store links alike, and that it fails gracefully when nothing can open the link.

In `AdBannerRotation`, `cacheKey` is becoming public next to the existing public `preferences`. So the dialog should call those directly instead of `getCacheKey` and `getPreferences`, which are probably going away. The preference listener compares against `cacheKey(appNumber)`, and `onStop` must unregister from the same `preferences` instance. The banner model's field is also becoming `imageAdVersion`, so any other readers need checking. A test should confirm that a preference change under the matching key refreshes the banner, that other keys are ignored, and that each view's visibility matches the content, text and image conditions.